On the location map screen, the "go" button can stay visible after the map is cleared and new client markers are drawn, either after picking a single client or after loading the client list. It then points to nothing that is selected. The button should be hidden whenever the markers are reset.

In LocationBasedActivity, both onActivityResult (for REQUEST_CODE_CLIENT) and showClient(List<Client>) call mAMap.clear(), restore myLocationStyle and then add fresh markers through addMarkerOption. Neither touches mBt_go. The button is probably shown when a marker is tapped, as a way to navigate to that client, and it keeps that state after the map is wiped. So it survives the marker it belonged to. The simplest fix is to set mBt_go to View.GONE right after each mAMap.clear(), so a reset map always starts with no selection and no go button.

I could instead hide the button inside a shared "reset map" helper. But there are only two clear sites, and they are written the same way, so putting the same line in both keeps the change small. I still need to check whether any other path calls clear() and whether the marker-click handler makes the button visible again. A test should select a marker, then reload the clients or pick one, and assert that mBt_go is GONE until a marker is tapped again.